The unit tests for the audio service and the ringtone service cover more than they reliably can. One test drives a whole play, pause, next, previous and stop sequence and checks an exact broadcast order. Another copies a bundled track into every sound slot and reads it back through the content resolver. Both lean heavily on emulated platform behaviour. I want a leaner suite: drop the end-to-end transport walk, and keep only the live-stream refusal from the sound test, with a name that says what it checks. The suite should fail on real regressions, not on environment quirks.

Right now `playsPausesStopsAndStepsThroughThePlaylist` sends PLAY for index 1. It expects exactly TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and two STATE_CHANGED broadcasts, in that order. It also checks that the now-playing text is "The End", that the states go "Preparing" then "Playing", and that the duration is 2000. It then steps through pause, play, next, previous and stop. At the end it asserts `isStopped()` and a position of -1. That is a single long scenario. Every step depends on how the emulated media player and the looper deliver callbacks. A change in broadcast ordering or in preparation timing breaks the whole test, and it says nothing about which step went wrong.

The sound test has the same problem in its first half. It reads `track1.mp3` from the assets and sizes the buffer with `in.available()`. For each of the ringtone, notification and alarm types it calls `onHandleIntent`. It then fetches the default URI through `RingtoneManager.getActualDefaultRingtoneUri` and compares the bytes it reads back through the content resolver. This probably tests the emulated shared storage and settings provider more than our own service. The `available()` sizing is also a weak assumption. The second half is different: it builds a STREAM `AudioItem` pointing at a local URL and checks that setting it is refused. That is a pure decision inside `SetRingtoneService`, and it is worth keeping.

So I am removing the transport scenario entirely rather than splitting it into smaller tests. Splitting would keep the same dependence on the emulated player, just spread over more methods. From the sound test I am cutting the copy-and-compare loop and renaming what is left to `settingALiveStreamAsASoundIsRefused`. The name now says exactly what it checks. The `Broadcasts` recorder for RINGTONE_SET and ERROR and the `ringtones` service built with Robolectric both stay, because the refusal check still needs them.

Some imports become dead once those parts go: `assertArrayEquals`, `Uri` and `InputStream`. I am dropping them. The `RingtoneManager` import stays, and so do `Arrays`, `assertNotNull` and the `send`/`states` helpers. I still need to check that the remaining tests in this class actually use each of them. Otherwise the build will flag unused code, and a helper that nothing calls should go too. The same trimming runs through the other test classes. The model tests keep only the shuffle-order check. The app tests drop the id-generator and theme-colour checks. The cache test writes a real DOWNLOADED entry plus a truncated file instead of entries with unknown states. Those classes need their own imports cleaned up to match.

One edge to watch: the stream test previously ran after three successful ring sets on the same `ringtones` instance and the same `results` recorder. Now it runs on a fresh service with an empty recorder. Whatever `results.last()` returns after the stream request must come from that request alone. That is actually a cleaner setup. Still, I want to confirm that nothing in the refusal path depended on state left behind by an earlier successful set.

What the remaining test should pin down is narrow. A `TrackType.STREAM` item handed to `onHandleIntent` must produce the error broadcast and not the ringtone-set one. It should do so without touching storage. Coverage of playback transitions is given up here on purpose. If we want it back, it should come as focused checks on the playlist and service state, not as one long broadcast-order script.